The login screen opens its saved-credentials preferences store with a bare numeric 0 as the mode argument, both when reading the stored user name and password and when saving them after a successful login. A reader has to know the Android constants to see what that means. The call sites should state the intended private mode by name, with no change in behaviour.

In LoginActivity, getSharedPreferences("SharedPreferencesTest", 0) appears twice. Once in setup, to read SharedPreferencesUser and SharedPreferencesPwd. Once in the success branch of the login response, to write them back through an editor. On Android, 0 is the value of Context.MODE_PRIVATE, so both calls already open the file privately. The literal simply hides that. Since the activity is a Context, MODE_PRIVATE is reachable unqualified. Replacing the literal with the named constant keeps behaviour identical and makes the intent plain. The same clean-up is going on elsewhere: magic numbers like 33, 9 and -123654 are giving way to named constants such as Build.VERSION_CODES.TIRAMISU and ConnectivityManager.TYPE_ETHERNET.

I'm leaving the preferences file name and keys untouched, so existing saved logins still load. Both call sites must change together so reading and writing stay visibly consistent. There's no new logic to test. A check that saved credentials survive a restart and prefill the fields would confirm nothing regressed.